The printer settings card, like several other composables in this module, refers to the Compose runtime and UI types through short package aliases. Composer and MutableState come from an `N` package, Modifier comes from `Z`, and the composition local map appears as `o0_2`. Yet the card already calls Composer methods by their public names, such as getSkipping and startReplaceableGroup. This half-and-half state is hard to read and does not line up with the public Compose API. I want these composables to use the public Compose runtime and UI types directly, with no change to what the screen shows.

The card is a Function3 body. It skips when the flags allow, then builds a padded column and a row. The row holds a printer icon and the "VARSAYILAN YAZICI" header, both tinted from the same null test on printerName. Under the row it shows status lines driven by statusMessage. The Composer calls already use public names: getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier. The types behind those calls, however, are imported from `N` and `Z`. The local map result is typed as `o0_2`, and every modifier starts from `Modifier.Companion.$$INSTANCE`. The method names and the types come from different vocabularies. That mismatch is the real problem, not any behavior bug.

My plan is to switch the imports for Composer and MutableState to androidx.compose.runtime and Modifier to androidx.compose.ui. I will type the two local-map variables as androidx.compose.runtime.CompositionLocalMap and reach the modifier companion as plain `Modifier.Companion`. That covers the padding, the row's materializer, the icon size, the font-size helper and the two spacers.

I could keep the aliases and rename only the variables. That would leave the types out of step with the method names already in use, so I prefer to point at the public types. I am deliberately leaving the other helpers alone for now: `N.C0_2`, `N.I0_2`, the layout helpers in `e_2`/`f_2`, and `r0.v_2`. I still need to check that they accept the public CompositionLocalMap and Modifier without a cast. `C0_2.c` receives the local map in the sibling files, so it matters most. I should also check whether the `N.o0_2` import is still used anywhere in this file once the variables are retyped. If it is not, I can drop it.

Behavior has to stay identical. The group structure is fragile: each startReplaceableGroup needs its matching endReplaceableGroup on the same path, and I am not touching those calls. The applier check before startNode stays as it is. The tint condition stays as it is, with both the icon and the header using `mutableState.getValue() != null` and otherwise falling back to the same literal color. The statusMessage branch keeps its quirk, where a status with no printer name produces a tinted header over an empty second line. Fixing that is a separate question, not part of this cleanup.

The same migration runs through the sibling composables. CodepageLabel needs the same import and companion changes. ScreenBodyContent and AttachmentsSectionLambda still use the terse method names (C, e, f, G, g, z, J, n, q, B, t, y, D, r, I), so they need those renamed to their public equivalents as well. In AttachmentsSectionLambda, the empty-slot sentinel becomes `Composer.Companion.getEmpty()`. Its comments mention f and G, so those need updating so they stay accurate after the rename. The files not yet looked at probably need the same treatment, and I should sweep the whole module for the old imports.

For verification, compiling against the public types is the first gate. After that, I want UI tests that render the card in three states: printerName null, printerName set, and statusMessage set without a printer. They should check the icon and header tint and the text lines. They should also confirm composition completes without group-mismatch errors, so that the unchanged group structure is shown to survive the type switch.